The tax screen lambda still types its modifiers with a local `ui.Modifier` / `ui.ModifierCompanion` pair. Its neighbours (the dialog components, home screen, navigation, Paris market content) are moving to the real Compose `Modifier` type and `Modifier.Companion`. The stat-row branch also casts its modifier to an unrelated `g1.q_2` before handing it to `showMoneyRow`. That leaves the file out of step with the signatures it calls and with the code that calls it. I want this file to use the standard Compose modifier type throughout, so that modifiers pass between these components without mismatched types or odd casts.

Today every modifier in this lambda is typed as `ui.Modifier`. That covers the captured modifier in cases 0 and 3 and the default branch, the full-width row, header, entry, title and detail modifiers, the clickable and padded ones, and every result of `ui.ComposedModifier.materialize`. The bare starting modifier comes from `ui.ModifierCompanion.INSTANCE`. The default branch is the oddest part. It casts its `ui.Modifier` to `g1.q_2` before calling `DialogComponents.showMoneyRow`. The constructor used for that branch also takes a `ui.Modifier`.

The need comes from the surrounding code. `DialogComponents` now declares `showMessageCard`, `showLabeledRow` and `showTitledDialog` with `androidx.compose.ui.Modifier` parameters. The home screen passes `Modifier.Companion` into `showTitledDialog` and builds this lambda. Navigation and the Paris market content have already dropped their local modifier types. If this file keeps its own `ui.Modifier`, the values it receives and passes on no longer line up with those signatures. The `g1.q_2` cast would also stay a mystery. `showMoneyRow` probably takes the Compose `Modifier` now, like its siblings, but I still need to confirm that in `DialogComponents`.

My plan is to import `androidx.compose.ui.Modifier` and retype every local, cast and the constructor parameter to it. Each use of `ui.ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. In the two places where a local holds the companion, I type that local as `Modifier` rather than a separate companion type. That matches how `DialogComponents` and `ParisMarketContent` now hold it, and the companion is itself a modifier.

One alternative is to keep `ui.Modifier` and add casts at each boundary. I would rather not: that multiplies casts like the `g1.q_2` one, which are exactly the confusing part. Another is to fully qualify the type at every use instead of importing it. That hurts readability across dozens of declarations. The other files import it, so I will too.

Some things stay as they are. The layout helpers (`layout.Alignment.fillWidth`, `interaction.Painter.clickable`, `layout.Layout.padding`, `measure.LayoutCallbacks.onPlaced`) and `ui.ComposedModifier.materialize` keep their names. They must accept and return the Compose `Modifier` for this to compile, and I need to check that. The `Alignments` references remain under `ui`. `(Modifier) modifier` in the default branch becomes a redundant cast, which is harmless. Callers of the stat-row constructor must now pass a Compose `Modifier`, so I need to find and update them. Runtime behaviour should not change. Caching, click handling, padding and the `caseIndex` of 9 are all untouched.

A test should render each lambda case through its caller:
- The home screen's titled dialog, with `Modifier.Companion`.
- A stat row built via the four-argument constructor with a non-trivial modifier.
- The placed box of case 3.

It should confirm that each composes without a `ClassCastException`. It should also confirm that the stat row's modifier reaches `showMoneyRow` unchanged, for example by checking that a size or test tag applied by the caller shows up in the rendered row.